The click handlers in the profile screen's binding class cast values that should already have the right type: the fragment's view model to ProfileViewModel, its binding to FragmentMeBinding, and the loaded user to User. The casts add noise. They also hide mistakes: a wrong type would only fail at runtime with a ClassCastException. I'd like these handlers to use the typed accessors directly, like the other binding classes being tidied up, with no change in behaviour.

Three handlers cast things that are probably already typed. Case 16 casts the result of fragment.getInfo() and info.userData.getValue(). The voice and video toggle handlers cast getInfo() and also fragment.getBinding() before reading tbVoice or tbVideo. Although the casts would compile either way, ProfileFragment most likely exposes getInfo() as ProfileViewModel and getBinding() as FragmentMeBinding, and userData probably carries User as its value type. I still need to check those declarations before dropping the casts, because the code only compiles without them if those types are really there. Keeping the casts "just in case" is worse: it turns a type error the compiler could catch into a crash at runtime. The same cleanup is going into the dynamic detail and withdraw bindings, so this keeps things consistent.

The logic around the casts stays as it is. Case 16 still returns early when the user is null. Each toggle still reads isChecked after the button has flipped and passes that value to info.launch. The cast of VoiceSwitchAction to Function1 is a different matter, and I'm leaving it alone. A test should confirm three things: clicking row 16 before the user loads does nothing, and toggling voice or video passes the new checked state to the view model. The cases don't need new tests beyond those. The main check is that the project compiles with the casts gone.